The car-info screen gets its dependencies from a component whose name and inject method (InsuranceHComponent, injectSummary) say nothing about that screen. This makes the injection wiring hard to follow and maintain. The screen should inject through a component that is clearly named for it, keeping the same dependencies.

Right now CarInfoFragment.onCreate builds InsuranceHComponent, hands it App.instance.getRepositoryComponent() as its appComponent, and calls injectSummary(this). It then sets up insuranceViewModel, which the comment says is scoped to the activity so the chosen car data is shared with the other insurance screens. Neither the component nor the method name explains what it is for. The same cleanup is going on elsewhere: the upload fragment moves from PaymentComponent/paymentZInjector/injectZ to InsuranceFlowComponent/insuranceUploadInjector/inject, and the generated impls get providers named after the types they supply and renamed injector methods.

Here I switch the import and the builder to CarInfoComponent and call a plain inject(this). Everything else stays the same: the builder still takes appComponent from the repository component, injection still runs before the view model is fetched, and the activity scoping is untouched. The component definition and its inject signature need to match, and I should probably search for any other callers of the old names. A test should check that the fragment's injected fields are non-null after onCreate and that the shared view model still resolves.